The 待送达 list (FeedBackFragment) has four problems. Tapping an order row does nothing on the first tap and only opens the order detail on a second tap. If a page-load fails while scrolling for more orders, later scrolls skip that page or add rows twice. A routing batch whose geocoding did not finish leaves points behind, so the next batch never reaches its count. A destroyed page keeps reacting to list-refresh events. Wanted: one tap opens the detail, a failed page can be loaded again, each batch starts clean, and a gone page ignores events.

Right now onItemClick does not open anything. It finds rl_ordermsg in the tapped row and attaches an OnClickListener to it. Only a second tap on that area starts OrderDetailActivity, and it uses the position captured at the first tap. If the list reloads between the two taps, that position can point at a different order. I will have onItemClick build the intent directly, with the order id from orders.get(position), flag 1 and request code 2, the same as the listener did. I am not moving the click onto a child-view listener in the adapter, because the item click is already wired to this method. A test should tap a row once and expect OrderDetailActivity to have been started with the right orderId, whether the row or rl_ordermsg takes the click.

The load-more failure path in onFailure only calls refreshLayout.finishRefresh() and shows the network toast when code <= 0. The page counter stays advanced and the adapter's load-more state is never reset. The next scroll therefore asks for the page after the failed one, or the list stays stuck in loading. I will give the page number back with pages-- and call adapter.loadMoreFail(), so the list shows its retry row and asks for the same page again. I guard this with pages > 0, since a failed first-page refresh should not drive the counter negative or touch load-more. The same fix is going into DistributionFragment, so the two lists behave alike. A test should fail a search, bring the backend back, scroll to the end, and check that no row appears twice and that the load-more row offers a retry.

The geocoding flow counts results. num is set to checkedList.size() before the queries go out, and onGeocodeSearched appends to sList (and addrLag) until sList.size() == this.num. A result with a code other than 1000, or with no candidates, adds nothing, so that batch never reaches the count. Both confirm paths currently clear listaddress, listAddrTime and addr but not sList or addrLag. The leftover points then count toward the next batch. It can complete early with the wrong points, or overshoot and never be equal. Clearing sList and addrLag next to the other lists in both places fixes this. I prefer that over resetting in the failure branch of onGeocodeSearched, because results arrive asynchronously and in any order. A reset there could still race with late answers from the same batch. I will update the comment near the count check to say that the next batch starts from empty lists.

This still leaves one risk. Late results from an abandoned batch can land after the clear, and I am not solving that here. A test could remove one address from the stub place list, run a batch, restore the list, run again, and expect the route to open with exactly the new batch's points.

The RxBus subscription in initData is never disposed, so each view creation adds another live subscriber. A destroyed fragment's consumer can then still reload data against views that no longer exist. I will keep the Disposable in a field and dispose it in onDestroyView, null-checked in case initData never ran. DistributionFragment gets the same treatment.

I also need to check other fragments that subscribe to MsgEvent the same way. These are probably handled alongside this change, but I should confirm it.